The meeting session tests only cover plain multicast: one participant sends a packet and another receives it. Nothing checks a meeting whose traffic is protected with keys derived from the meeting password. I want a test in which several participants join the same meeting, the sender and one receiver use the correct password, and a third participant uses a slightly different password. The correct receiver must get the message and the third must not. Without this, a regression in how secured sessions filter traffic would not be caught by the test suite.

The existing multicast test does all its work inline. It joins two endpoints through a `join(long meeting)` helper, which always builds a fresh `MSession`. Then it activates channel 30 as multicast on the sender, waits for the enable event, and subscribes the receiver to the sender's participant id on the same channel. Finally it writes a UTF string into a `DataBuffer`, creates and sends an epoch and a packet, and polls the receiver's queue for up to 15 seconds. The new scenario needs the same activate, subscribe and send steps, plus sessions of a different type.

So I first pull those three steps out into static helpers: `activate`, `subscribe` and `send`. The existing test then calls them and behaves as before. I overload `join` so a caller can pass in a session, and the original `join(long)` delegates to it with `new MSession()`. That lets the new test hand in a `SecureSession`. Because it goes through the same overload, it is probably an `MSession` subtype. The session is still added to `sessions`, so whatever cleanup the class does with that list still covers it.

Next come the keys. In the application, `E2EAuthenticator` installs key sets once a password is accepted. I could drive the whole authentication flow here, but that pulls in password exchange and would test the authenticator more than the data path. I would rather install the security associations directly, mirroring what the authenticator ends up doing. A small `keys` helper casts the endpoint's session to `SecureSession` and builds a `KeyGenerator` from a fixed session secret, the given password and a fixed salt. It creates SA 1 with integrity only and SA 2 with AES128-CTR plus HMAC-SHA1, then sets them as defaults. Whether these SA ids and policies match exactly what the authenticator uses still needs a look, since the helper's comment claims they do.

In the test, three secured endpoints join meeting 916 and each waits for JOINED. The sender and the "right" participant get keys from "opensesame", and the "wrong" one gets keys from "open sesame". The two passwords differ by one space, so a near-miss password still has to fail. The sender activates, both receivers subscribe to the sender, and one message goes out.

The hard part is the negative assertion. Absence can't be proven, only bounded. I assert the readable receiver first with the usual 15-second poll. By the time that returns, the packet has been delivered, so the wrong receiver's copy has had at least as long to arrive or be dropped. Then a 1-second `assertNull` poll on the unreadable queue is enough and keeps the test fast. One thing to confirm is that the wrong subscriber still reaches the enabled state at all. The `subscribe` helper asserts that, so if key mismatch blocked enabling, the test would fail there instead. That would be a different behavior worth knowing about.

The remaining supporting changes are the imports: `assertNull`, `SecurityPolicy` from `E2ESec`, and `KeyGenerator`. The test should pin down two things: a receiver holding keys from the meeting password reads the exact text sent, and a receiver with keys from any other password sees nothing in its queue.